When a descriptor parses bytes whose 4-byte length field is larger than the bytes left, it allocates a value array of that full size before it fails. A large bogus length such as 0x7fffffff can exhaust memory. Bad input should fail with BufferUnderflowException before any allocation.

Right now the loop in Descriptor reads a tag and then a length with getInt. It does `new byte[length]` and only then calls buf.get(value). For truncated input, get throws BufferUnderflowException, but that happens after the array is already allocated. A corrupt or hostile length near Integer.MAX_VALUE therefore tries to allocate about 2 GB first. That risks an OutOfMemoryError instead of the documented underflow.

I will compare length against buf.remaining() before allocating and throw BufferUnderflowException myself. That keeps the exception type callers already expect, instead of adding a new one. A negative length still passes this check, so it still reaches the allocation and throws NegativeArraySizeException, which matches the comment. I'll update that comment to say the underflow now comes before allocation. A test should feed tag 1, length 0x7fffffff and a single value byte, and expect BufferUnderflowException.